In the guild gift dialog, tapping the send button several times in quick succession can send the gift more than once, because every tap starts its own balance lookup. Also, a user whose balance exactly equals the gift price is sent to recharge instead of being allowed to send. Quick repeat taps should send only once, and an exact-balance user should be able to send the gift.

In GuildGiftDialog.onClick, a tap on tv_send calls AppConfigHelper.getInstance().getGuoliAmount. Its listener then compares the guoli balance against message.getPrice() with a strict greater-than before calling GiftHelper.sendGift. Nothing stops a second tap while the first lookup is still pending, so two lookups each lead to a send. The strict comparison means a balance of 100.0 against a price of 100 takes the recharge branch, which is wrong. Paying exactly the price should be allowed.

To stop repeat taps, I'll use the project's existing DoubleClickCheck.isFastDoubleClick() at the top of the tv_send branch and return early when it fires. That fits better than adding an in-flight flag, which I would have to reset on every callback path, including the recharge branch and any send failure. The catch is that the guard is time-based: a tap after the window passes while a slow lookup is still pending can still start a second lookup. That is worth noting. I'll change the comparison to >=. Tests should check that an equal balance reaches sendGift and that a second rapid tap triggers only one lookup.